Several names in the app mislead readers. The local holding the CREATE TABLE statement in the array database helper is called CREATE_CONTACTS_TABLE, though the table has nothing to do with contacts. Other misleading names include a misspelled store-code getter. Rename them to say what they hold, without changing behaviour.

The onCreate method builds a CREATE TABLE statement for TABLE_NAME with an integer primary key and three text columns, KEY_Code, KEY_Name and KEY_Type. It stores the statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name probably came over from a contacts sample. It suggests a contacts table that does not exist, and the same name shows up in the tier helper. I am renaming the local to CREATE_TABLE in both helpers so they match. A name built from the table, such as CREATE_ARRAY_TABLE, would also work, but the statement already uses TABLE_NAME, so a generic name reads fine and stays consistent across the helpers.

The local is method-scoped, so no other code refers to it. The SQL text does not change, and the schema and any existing databases are unaffected. The same cleanup touches a few other spots: the tier insert parameter, the getSoreCode getter and its caller, the image key field in the signature activity, and the userId parameter in CloudService. The getter rename changes a public API, so every call site still needs checking. No new test is needed beyond confirming that the project compiles and that the table is still created with the same columns.